SplashActivity's setupActivityComponent override takes a parameter typed as gl from a common UI package. That is unclear and does not match what BaseActivity passes in. It should take the framework's AppComponent, the same as the other activities, so the override lines up with the base class and reads clearly.

Today SplashActivity imports com.huawei.hms.videoeditor.ui.common.gl and declares setupActivityComponent(@NonNull gl appComponent). The body is empty, so nothing is injected. The problem is only the signature. The name gl is unclear, and the activity extends com.jess.arms.base.BaseActivity, whose setup hook probably expects com.jess.arms.di.component.AppComponent. If the two types differ, the override either doesn't compile or doesn't match. I'll swap the import for AppComponent and retype the parameter. The body stays empty and nothing else in the class changes.

I'm not adding a cast or an adapter for gl. Other activities that extend BaseActivity are being moved to AppComponent in the same way, and one of them, EasypayPreferentialActivity, actually passes appComponent into a builder, so the types have to agree. I still need to check that nothing else in this file uses gl before I drop the import. There's no behaviour to test beyond the module compiling and the splash screen launching as before.